In the Robolectric test harness, a test's app keeps making network requests after the test ends. The teardown stops Koin first and only then resets the host, so the app's OkHttp clients are never told to stop. Requests under way, or queued by work that outlives the test in the same JVM, can then run into the next test's setup. Each test should end its app's requests before its dependency container goes away.

Right now the only place that cancels the OkHttp dispatchers is the restart path in Host. There it looks up every OkHttpClient in the global Koin context, cancels its dispatcher and shuts down the executor, then closes the AppDatabase before calling stopKoin. The per-test teardown in AppTest.stopApp never reaches that code. It calls stopKoin and then Host.reset, and reset only clears controllers, external, pending, answered and printed. Work off the main thread keeps running in this JVM, so a test's background calls can still fire afterwards. They can fail against a dead container or leak into the next test.

I'll pull the cancel-and-shutdown step into a private helper that reads the clients from GlobalContext.getOrNull(). It does nothing if Koin has already gone. The restart path and reset will both call it. The restart path keeps closing the database inside runCatching on its own line. Because the helper needs Koin alive, AppTest has to call Host.reset before stopKoin. Otherwise getOrNull returns null and reset silently stops nothing. I'll reword reset's doc to state that ordering. A test should check that after reset, any client's executorService is shut down and new calls are rejected. It should also check that reset with no Koin running does not throw.